Many activities, EditProfileSecondStepActivity among them, extend a base class named BaseActivity2. The name says nothing about the class's role and hints that another base class exists beside it. The base class should get a clear name that states its purpose, and every activity should keep behaving exactly as it does now.

EditProfileSecondStepActivity imports BaseActivity2 from the unnamed package and extends it, just as the maintenance, splash, favorites, heatmap, product-plan and help activities do. The "2" suffix is unclear, and new code has no way to tell which base class to pick. I am treating this as a rename only: AppBaseActivity takes the place of BaseActivity2. Each subclass needs two edits, the import and the extends or superclass clause. That applies to both the Java and Kotlin activities, and the Kotlin ones call the superclass constructor with (). The body of EditProfileSecondStepActivity, including its TAG and registerViewModel, stays as it is.

A typealias or a deprecated BaseActivity2 shim would let me move callers over gradually. Since I can update every subclass in one pass, I'd rather not leave two names for the same class. I still need to search the project for leftover references: manifests, reflection or string lookups, ProGuard rules, and any instanceof checks. There is nothing to change in behaviour, so the real test is a clean build. A smoke launch of a couple of activities would confirm they still inherit the base setup.